The flow-layout widget's adapter class and its click-listener interface are both named a_2, and its clear method is named b. These names say nothing and clash with each other. Callers such as the post-sending screen should use readable, distinct names, so tag and topic code is easier to follow.

In PostSendPage, initShowTypeData builds an anonymous subclass of the flowlayout package's a_2 adapter over mTypeList. The item-click lambda reads mShowType.getAdapter() back as that same a_2 type so it can fetch the CommunityTopModel and take its id. The trouble is that AutoFlowLayout also declares a nested interface called a_2 for item clicks. Inside the widget, the adapter must be written fully qualified to tell it apart from the listener. The clear method b() is no clearer. I am renaming the adapter to FlowAdapter, the nested listener to OnItemClickListener, and b() to clearViews(). Behaviour stays the same.

In this file I only swap the fully qualified type in two places: the anonymous adapter and the local variable in the click lambda. The null checks and the cast stay as they are. Every other caller needs the same treatment. That covers CommunityFragment, the search and book holders and SearchFragment's listener. The adapter class file itself has to be renamed too. I should probably grep for any leftover a_2 or b() calls. A compile of the whole project is the real test.